Many SDK activities decide between portrait and landscape by comparing the screen-orientation setting against a bare literal 18. Comments are the only thing explaining that 18 means portrait. The portrait value should have one shared, named definition, so the meaning is clear and cannot drift between screens.

In MKShareActivity.onResume, the code reads getScreenOrientation() from MKCommplatform's getMdGameSdkSettings() before super.onResume. If the value equals 18, it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. Any other value requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The same literal comparison is repeated in MKOneKeyRegisterDialogActivity, MKAccountBind, MKShowRealInfoActivity, MKAutoLoginActivity, the two MKThreeLoginLedu activities, MKFindPasswdActivity, MKForgetPasswdActivity, MKUserCenterActivity and MKSwitchAccountActivity. Only the comments say 18 is portrait, so a typo or a future change to the value could quietly leave one screen out of step with the rest.

I will put a SCREEN_PORTRAIT constant in the util package as MKConstants and compare against it in every onResume. A constant is a smaller step than moving the whole branch into MKBaseActivity, because some activities place the check differently relative to super.onResume, and that would need its own review. Behaviour must not change: the constant has to keep the value 18, and every non-matching value must still fall through to landscape. Each file needs the import. A test should check that 18 still gives sensor portrait and that another value gives sensor landscape.